The payment collection fragment no longer builds against the reworked shared code. The call-binding request now takes its caller fields under different names, and the status a resource carries can be null, so the `when` blocks in the loading observers are no longer exhaustive. Code outside the fragment also needs to read the sender name and phone and to know whether a payment success has already been received. The fragment should compile again and share this state within the module, with no change to what the user sees.

Right now the call-binding code in `PaymentCollectionFragment` builds a `BindCallNumberRequest` with the named arguments `callUserName` and `callCellphone`. The request class now uses `callerName` and `callerNumber`, and `PaymentActivity` already uses these names. The fix is just to rename the two arguments; the values stay the same, the login username and `userCellPhone`. I keep named arguments rather than switching to positional ones, so the call does not depend on parameter order.

The three observers that switch on the resource status cover LOADING, SUCCESS and ERROR only. The status now probably comes through as nullable, which makes those `when` blocks non-exhaustive. I add an empty `null` branch to each one. A null status means nothing has happened yet, so showing or dismissing the loading dialog would be wrong there. Adding an `else` branch would also compile, but it would hide any enum value added later, so an explicit `null` branch is the better choice. The existing branches stay as they are.

I change `senderName` and `phone` from private to internal, the way `orderNo`, `payCode` and `batchNo` already are. I also add a public `hasReceivedPaySuccess` flag, named like the private one in the new `TransPaymentActivity`. This lets helper code probably split out of the fragment read this state. Nothing in these hunks sets the flag yet, so I still need to check where it gets set and where it is read. A test should check that a null status leaves the loading dialog alone, and that the bind request carries the username and cellphone in the renamed fields.